The click listener on the purchase screen no longer compiles against the current purchase fragment. It reads members of the fragment that are not available to it the way it expects: a static companion reference, and the fragment's own holder for the shared coordinator. It also hands the download action to the permission runner in a form the runner does not accept. I want the listener to build again and keep every click mode behaving exactly as it does today. That covers the purchase-ready callback, the chat, the dialog, the FAQ page, the file download behind the storage-permission request, and the unpaid/coordinator path. The purchase screen is unusable until it builds.

PurchaseClickListener switches on `mode`. Cases 0 and 3 call `fragment.onPurchaseDataReady()`. Case 1 opens a ChatFragment through `mainActivity`, case 2 shows a two-button dialog, and case 4 opens the FAQ page with id "1424". Case 5 asks `mainActivity.permissionRunner` for a copy of the storage permissions and passes a DownloadFilesAction. The default branch casts `fragment.sharedDependency.getValue()` to CommonCoordinator and builds something from `fragment.purchase` and the unpaid data. Every case except the default first assigns `PurchaseFragment.companion` to a local that is never read. Those locals do nothing, but they force the listener to reach a static field on the fragment that probably is not exposed that way any more.

The fix for the companion reads is simply to delete them. They have no effect, so dropping them cannot change behaviour. For the coordinator, I could make the fragment expose its lazy holder again, as PurchasesFragment now does with a `@JvmField` `Lazy<CommonCoordinator>`. But that widens the fragment's surface just so a listener can read one value. The coordinator is a DI-provided singleton, so I would rather have the listener ask Koin directly through `KoinJavaComponent.get(CommonCoordinator.class)`. That keeps the fragment's field private. It also keeps the existing cast to CommonCoordinator, which still throws ClassCastException if the container hands back something else. I should confirm that the fragment's holder was itself a Koin `inject()` with no qualifier or scope, so both routes resolve the same instance. If it used a scope, the global lookup would differ.

One edge case matters here. `KoinJavaComponent.get` resolves eagerly and throws if no definition is registered. The old lazy value also resolved on `getValue()` at this same point, so the timing does not change; the lookup only happens in the default branch.

For case 5, `requestPermissions` probably takes a Kotlin `Function0`, and the Java call site needs the argument typed as one. I will add an explicit `(Function0)` cast on `new DownloadFilesAction(this.fragment)`. I still need to check that DownloadFilesAction implements `Function0`. If it does not, the cast is a compile error when the class is final, and a runtime ClassCastException otherwise. The permissions array copy stays as it is: a full-length `Arrays.copyOf`, so the runner never gets the shared array, and the download still runs only through the runner.

The other modes stay the same, and so does the null handling in the default branch, where a null purchase, null unpaid data or a null link becomes an empty string.

A test should pin down the following for each mode:
- Modes 0 and 3 call `onPurchaseDataReady` once.
- Mode 5 passes the runner an array equal to, but not the same object as, the storage permissions, together with a DownloadFilesAction.
- The default mode gets its coordinator from a Koin module registered in the test, and still produces an empty string when the purchase or the link is null.